The speech progress listener still builds its UI callbacks with the old SpeechAction class. The reader's click listener and the other speech callers now use SpeechFragmentAction, so this listener is out of step with them and may not compile. Its three callbacks need to go through the same action type. Their kinds must not change: 13 and 14 for the two onError overloads, and 15 for the rate-dialog pause.

SpeechProgressListener hands off to the UI thread in three places through ActivityHelpersKt.runOnUi. Each time it builds a SpeechAction with the fragment and a kind number. The onError(String, int) overload uses 13 and onError(String) uses 14. The progress path uses 15, when the selection has reached the progress offset, playback isn't running, no feedback has been given and rateDialogShow is set. In that case it pauses playback first, then returns without calling notifyStateChanged. ReaderClickListener2 now passes SpeechFragmentAction to showAdThen and showLanguageDialog, so the action class has a new name. This listener is still using the old one.

The smallest fix is to swap the constructor at those three call sites. Each keeps the same fragment reference and the same kind number, so the dispatch on the kind inside the action class behaves as before. I could route these calls through the new Kotlin runOnUi forwarders with a lambda, but that would change how the call is structured for no benefit. So I'm keeping ActivityHelpersKt.runOnUi. Other SpeechAction users in files I haven't opened still need a look. A test should check that each error overload queues the action with its own kind. It should also check that the rate-dialog branch pauses and queues kind 15 without calling notifyStateChanged.